Friend avatars in the friend list, and elsewhere in the app, load from a base address read out of saved preferences. When that stored value is missing or wrong, the avatars fail to load and fall back to the default image. Avatars should always load from the app server's base address.

Right now `FriendAdapter` reads `SpfUtils.getString("upload_domain")` on every bind and puts that value in front of `item.getHead_portrait()` before passing the URL to Glide. The displayed avatar therefore depends on whether that preference has been written, and has the right value, by the time the list renders. If it hasn't been, the URL probably comes out malformed, and Glide shows the error drawable. The same pattern appears in `RelativeFriendAdapter`, `FriendMessageAdapter`, `CenterFragment` and both avatar loads in `LocationFragment`, so I'm changing all of them together to prefix the app server base address directly.

I could add a fallback for when the preference is empty. That would still leave two sources of truth, so I'm fixing the prefix instead. One assumption needs checking: `getHead_portrait()` has to return a path that joins cleanly onto the base. The `SpfUtils` import becomes unused here and in `RelativeFriendAdapter`, so I'll remove it from both. `FriendMessageAdapter` keeps it, because it still reads `user_id`. A test should bind a row with the preference cleared and assert that Glide receives the base address followed by the portrait path.